Some calls read as opaque one-letter names, like `EventBus.a().c(...)`, `rx.d.a.d()` and `rx.a.b.a.a()`, where the EventBus and RxJava APIs are meant. They are hard to read, and probably don't build against the real libraries. They should use the libraries' ordinary public API and keep the same behaviour.

When the login screen returns (`requestCode == 1001`), the chat screen broadcasts `LoginStatusEventBean(true)` through `EventBus.a().c(...)`. The photo-capture chain maps paths to files with `subscribeOn(rx.d.a.d())` and `observeOn(rx.a.b.a.a())`. What these names mean is unclear from the names alone. The same pattern shows up across the app's presenters, data managers and activities. One of them carries a comment about running a network call on a background scheduler and delivering results on the main thread. So I read `rx.d.a.d()` as the IO scheduler, `rx.a.b.a.a()` as the Android main-thread scheduler, and `EventBus.a().c(x)` as `getDefault().post(x)`. Elsewhere, `.d(...)` on the bus lines up with `postSticky`. That mapping is an inference, so it is the thing to double-check, since a wrong guess would quietly change threading or stickiness.

I write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified rather than adding imports. This keeps the edit local and matches how the other files are being fixed. The rest of the project needs the same sweep, and any leftover one-letter calls still need a search. A test should pin down that returning from login delivers `LoginStatusEventBean(true)` to subscribers. It should also check that the photo-capture file list reaches its observer on the main thread.